When the auto-tracker plugin screen is left or its view is recreated, the full-window "add plugin" overlay it places over the activity stays attached. Each return to the screen adds another copy on top. Stale overlays can cover the UI and hold references to a dead fragment view. The overlay should exist only while the fragment's view does.

In onCreateView, the fragment inflates layout_plugin_auto_tracker_add and adds it straight to the activity window's decor view, so it covers the whole window. Because it sits outside the fragment's own view tree, the system never detaches it when the fragment's view is destroyed. Nothing in the fragment keeps a handle to it either. After navigating away, the overlay lingers. Each new onCreateView stacks one more, and any listeners wired to it keep pointing at the old fragment.

I'll store the inflated view in a field when it is added, and detach it in onDestroyView before calling super. That lifecycle point pairs with onCreateView, so recreation after a configuration change or back-stack pop stays balanced. I check that getParent() is a ViewGroup before removing, in case something else already detached it, and then null the field to drop the reference. Putting it in onDestroy instead would miss the case where the view is rebuilt while the fragment lives on. A test should open and leave the screen several times and assert the decor view holds at most one overlay, and none once the screen is gone.